Merging one quality manager into another reads the source manager's descriptor map without taking its lock. That lets it race with concurrent stores or merges on the source. A merge should see a consistent view of the source's descriptors while still overwriting existing ids in the receiver.

Right now `merge` casts the argument to `UMMDQualityManager` and locks only `this`. It then iterates `qmgr.m_qualities.entrySet()` directly, and the Javadoc openly says the source is read without its own lock. If another thread stores into the source during that loop, the iteration can see a half-updated map or fail outright. I could lock both managers in a nested way, but holding `this` while taking `qmgr` (or the reverse) invites deadlock when two managers merge into each other at the same time. Merging a manager into itself also makes nesting awkward.

So I take the source's lock only long enough to copy its map into a fresh `HashMap`. I release it, then fill the receiver under its own lock from that snapshot. The two locks are never held together. I also update the Javadoc to describe this. A test should merge into the global manager and check that the descriptor is then found.